The sensor logger and the packet decoders each use their own names for the same wideband and pressure settings and for the shared AFR and MAP readings, such as the sensor type, offset, custom-calibration toggle and calibration points. Because they do not agree, a setting or reading that one part of the app writes is not necessarily what another reads. I want the logger to use the same shared settings and reading slots as the decoders, so that the configured sensor, offset and calibration apply everywhere and the logged AFR and MAP match what the rest of the app shows.

In decodeFrame the logger turns the wideband ADC byte into volts by dividing by 51 and adds an offset parsed from widebandOffset. If customWidebandEnabled is false, it switches on widebandSensorType and writes into afr[0]. If it is true, it interpolates linearly between widebandVoltLow/High and widebandAfrLow/High. The MAP path works the same way. It checks customMapSensorEnabled, switches on mapSensorType to get mbar, converts by pressureUnit into mapPressure[0], and in custom mode interpolates between mapVoltLow/High and mapPressureLow/High. The CSV writer then formats mapPressure[0] and afr[0].

The decoders are moving onto a single set of shared constants: customWideband, o2SensorType, afrOffset, o2VoltMin/Max, afrMin/Max and o2Sensor for AFR, and customPressureCalibration and pressureSensorType for pressure. The logger's private vocabulary has to move onto them as well. Whatever loads the preferences and whatever displays the readings probably target the shared names, so the logger's copies are easy to leave stale or unset. I am bringing the logger onto the shared names rather than adding an adapter that copies values between the two sets. Copying would keep two sources of truth and would still need updating whenever a setting changes.

The renaming is mostly one for one, but one spot needs care. In the pressure block there is a local double named map, which holds the sensor volts. The shared MAP reading slot is also called map. An unqualified map[0] there would resolve to the local double and fail to compile. I could rename the local, but I am leaving the conversion arithmetic untouched, so I write the slot as com.pellefen.tunerview.TunerConstants.map[0] in that block. In the CSV section no local shadows it, so plain map[0] should resolve to the shared array, probably through the existing static import. That still needs a look.

The behaviour should not change. An unrecognised o2SensorType still leaves o2Sensor[0] at its previous value. An unrecognised pressureSensorType still converts whatever the persisted pressure field held, or 0 on the first frame, and an unrecognised unit leaves map[0] as it was. A non-numeric afrOffset or calibration string still throws NumberFormatException out of decodeFrame. Equal min and max voltages still divide by zero in float and give Infinity or NaN rather than an exception. The custom pressure path still skips unit conversion. I am updating the comments that name these fields so they describe the new names.

Other places have to move at the same time. The other decoders shown move onto these names as well, and the constants holder has to declare every one of them. Anything still referencing the old logger fields, such as a settings loader or a UI view, probably needs the same rename. I will search for mapPressure, widebandSensorType, customMapSensorEnabled and the Low/High calibration names before building.

A test should feed decodeFrame a wideband reading of 102 with a zero offset and stock_o2 selected, and check that o2Sensor[0] is 2.0. It should then enable customWideband with known o2VoltMin/Max and afrMin/Max values and check the interpolated result. For pressure, a known type and unit should land in TunerConstants.map[0], and custom calibration should write the raw interpolated value. The CSV row should format map[0] with the decimals for each unit, for example three for BAR and one for mBar, and format o2Sensor[0] with one decimal.